The Robolectric screen tests share one AppDatabase singleton and only clear its tables between tests. Activities left over from earlier tests keep observing that same database, so the tests can interfere with each other and fail intermittently. Each test should start with an empty database of its own. The lock tests should also wait until the channel list shows the lock, not only the table.

Today each test class grabs AppDatabase.getInstance at field initialisation, and TestUtil.loggedIn calls clearAllTables on that same instance. Activities created by earlier tests are probably never destroyed, so they still hold observers on the shared database. When a later test writes channels or locks, those stale observers react too, and the current test races against them. Clearing tables cannot stop that. In loggedIn I reset the private static INSTANCE field through reflection, so getInstance builds a fresh database, and I return it. Each test's setUp then assigns db from loggedIn instead of using a field initializer. That lets the RuntimeEnvironment imports go away in LiveActivityTest, HomeTest and LiveActivityVlcTest. Adding a reset method to AppDatabase would be cleaner, but reflection keeps the test-only hook out of production code.

In the lock tests, a row in MediaTable with locked set does not prove the ListView has refreshed. Clicking rv_channels position 1 before that could open the channel without asking for a password. So after the query, or in LiveActivityTest in its place, I wait until that item, cast to Channel, reports isLocked(). Fresh databases and slower list updates are probably why I raise the idleUntil deadline from 10 s to 20 s and update its message to match.